Many activities across the app are annotated with an unclear `@d_2(path = ...)` and take refresh callbacks typed as `d3.j_2`. Meanwhile the files already import ARouter's `Route` and otherwise deal with the SmartRefreshLayout API. These names are opaque, and the route registration and refresh handlers should use the real, readable library types so the code is understandable and maintainable.

In this activity the class carries `@d_2(path = "/goodsmanager/accessory/vin")` even though `com.alibaba.android.arouter.facade.annotation.Route` is already imported and never used. The pull-to-refresh and load-more handlers, `refresh` and `loadMore`, take a parameter of type `j_2` imported from `d3`. Neither body touches that parameter. `refresh` resets `searchGoodsInfo.pageNum` to 1 and calls `getData(true)`. `loadMore` increments the page number and continues from there. What the type actually stands for is unclear from its name. These handlers are refresh/load-more callbacks, so SmartRefreshLayout's `RefreshLayout` interface is probably the intended type. I'll confirm against whatever helper wires them up.

The fix is a rename of types, not a behaviour change. I switch the annotation to `@Route` with the same path string, replace the `d3.j_2` import with `com.scwang.smart.refresh.layout.api.RefreshLayout`, and retype both parameters. The handler bodies stay untouched. The same substitution is needed in the other activities that use `@d_2` or `j_2`, including `ProcureActivity`, `StaffTacsActivity` and the Java `SettledBaseContentActivity` overrides. For those overrides the interface they implement must declare `RefreshLayout` parameters too, which still needs a look. A check should confirm that each route path resolves to its activity and that refresh and load-more still fire with the same paging behaviour.